The Launch Robolectric test builds its own launch intent and starts MainActivity by hand, repeating setup that the MainActivity tests presumably also need. The goal is to launch the activity the same way everywhere, so startup behaviour is set in one place and the tests stay consistent.

Right now Launch.start gets the package's launch intent from RuntimeEnvironment's PackageManager through getLaunchIntentForPackage for "com.zenleren.simall". It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it prints the decor view and checks for a showing gift AlertDialog. I expect MainActivityTest already has, or will have, a static launch helper that takes an optional intent, so this test should call MainActivityTest.launch(null) and stop building the activity itself. I am assuming that passing null makes the helper fall back to the default launch intent, or to whatever setup it chooses. That still needs confirming in the helper, because if it does not, start would create the activity with a different intent than it does today.

Once the inline code is gone, the Intent, Robolectric and RuntimeEnvironment imports have no use and can be dropped. The test should still show that the activity starts with no errors and that the dialog check works as it does now.